The settings click listeners and the preferences fragment call fragment helpers with unclear one-letter names: m() and j() for the context and activity, and y() for string lookup. Nobody can tell what they return without looking them up. These calls should use the standard, self-explanatory fragment accessors. Behaviour must not change, including how the saved startup behaviour is matched to a focus target.

In this listener, the focus target is picked by reading SettingsStore.getStartupBehaviour(owner.m()). The result is compared with owner.m().getString(...) for auto_login, welcome_page, portal_history, local_media and onair_play, and anything else falls back to the auto-login button. The logic is sound, but m() says nothing about what it is. The same opaque helpers appear across the preferences code: j() is passed wherever an activity or context is needed, and y() resolves string resources. I want every call site to use the framework names directly: getContext() where m() was used, getActivity() where j() was used, and getString() where y() was used. This does not add new wrapper names. I am assuming m, j and y are plain pass-throughs to those accessors. That needs a quick look before I swap them, because any extra behaviour in them would be lost.

The rename has to cover every caller together: this listener, YesNoClickListener, ClearInputClickListener, the startup-behaviour click listeners, RestartAppRunnable3 and PreferencesFragment itself. The reason is that stored values are resource strings written by one path and compared by another. If the writer and the reader resolved strings differently, matching would silently break and fall back to auto-login. The comparison chain and its fallback stay exactly as they are. A test should save each startup option through its click listener and check that this listener focuses the matching button, and that an unknown value focuses the auto-login button.